The printer callback and error-handling methods in BaseWrapper and its PrintWrapper subclass name their text argument `s`. That says nothing about what it holds. The parameter should read as the message it carries, so the printer error paths are easier to follow and to override correctly.

In BaseWrapper, onBatteryLow passes its string to Util.showToast. onError forwards its string, together with mPrinterState, to errorInState, which logs it through AppLogger.error. PrintWrapper overrides errorInState: it calls super, returns early while isConnecting is true, and otherwise stores lastError as a new Throwable built from the string. In all of these the argument is called `s`. That hides the fact that it is a human-readable message from the printer driver. I'm renaming it to `message` throughout, but not touching the parameter type, which stays `String`, or any behaviour, log text or control flow.

Parameter names aren't part of Java override signatures, so the overrides compile either way. I'm still renaming both classes together to keep the overriding methods consistent with their bases. Other subclasses of BaseWrapper that override errorInState probably deserve a look for the same rename. No new test is really needed, since behaviour doesn't change. Existing tests on error recording, such as lastError being left untouched during reconnect attempts, should pass unchanged.